The message center top app bar draws its select-all icon through two helpers whose names say nothing, `i0_2.a` and `e_2.c`, imported from packages `O` and `K0`. Anyone reading the file has to guess that these load a drawable and draw a tinted icon. The icon code in this file should read as ordinary Compose: a painter resource passed to a Material icon. It must keep the same arguments, the "Select all" description, the theme icon tint and the same flags. The goal is maintainability, with no visible change.

Both composable lambdas in `MessageCenterTopAppBarComposables` render the same thing. Each passes `GetNotificationsAction.selectAllIcon`, the composer and 0 to `e_2.c`, then passes the result to `i0_2.a` with "Select all", a null modifier, `AppTheme.getThemeColors(composer, 0).getIconColor()`, the composer, and the flags 48 and 4. The argument shape matches the standard painter-resource loader and the Material `Icon(painter, contentDescription, modifier, tint, composer, changed, default)` entry point. The call sites already use readable `ComposerKt.isTraceInProgress` and `traceEventEnd`, so only these two helpers are left unclear.

I'll swap the imports to `PainterResources_androidKt` and `IconKt`, then call `painterResource` and `Icon` at both sites. Every argument stays the same, including 48 and 4. The comment above the first call warns that these flags track argument order, and that order does not change. I'm not adding a Kotlin-level wrapper or reshaping the calls, because the Java form with explicit composer and flags has to match the existing compiled signatures. Another promo file is being moved the same way, and it maps its string helper to `stringResource`. That supports reading these helpers as the standard Compose APIs. I should still check that `Icon` in `androidx.compose.material` has the painter overload with this parameter list, since Material 3 has a different one.

Nothing else in this file references `e_2` or `i0_2`, so no other imports need to change. A UI test should confirm the top app bar still shows a node with content description "Select all", and ideally that it uses the theme icon tint in both lambdas.